The app drawer opens and closes without any transition. Tapping "Apps" just swaps the drawer in, and Back or the drawer's home button just hides it. We want the drawer's icons and buttons to fly in while the home screen's icons fly up and fade, and to fly out the same way when the drawer closes with animation. The drawer should ignore touches until its icons settle. Existing tests that assume an instant hide have to keep passing, and the new drawer test needs to reuse the launcher test's helpers.

Today `notifyState` in LauncherActivity hides the drawer at once with `setVisibility(GONE)` when state 1 comes in. So the launcher test asserts `GLView.GONE` right after `onBackPressed()` or after tapping `toWorkspace`. Once closing animates, the drawer stays visible while its icons fly out and only hides at the end. An immediate GONE assertion would then fail. I idle the main looper for 1000 ms at both points and assert `assertFalse(drawer.isVisible())`. That pins the end state without depending on when the hide happens. A shorter idle, like the 200 ms the new drawer test uses, probably catches the drawer mid-flight. The non-animated branch still sets GONE directly, so the check also holds when no animation runs.

The new AppdrawerTest drives the same package flow: it installs an app, broadcasts ACTION_PACKAGE_ADDED and polls until it shows in the drawer. It lives in the appdrawer package, so I make `inDrawer` and `broadcast` public instead of copying them. It also calls `LauncherActivityTest.find`, so that helper's visibility probably needs a look too. The tests should pin down three things: touch is blocked during the opening, children and the workspace carry animations mid-transition, and after closing with Back the drawer is still visible shortly after and gone after the full idle.